The serializable model constructors report missing required fields through a helper called `rg1.P` (and `rg1.O` for wide masks). That name says nothing about what it does, so both the code and the comments that refer to it are hard to follow. Calls and comments should name the helper for its job: throwing on missing fields.

In ReadOkCpFinalAccount, the decoding constructor checks that `flags` has both required bits (mask 3). If it does not, it calls `rg1.P(flags, 3, descriptor)` and then does `throw null`. The Javadoc also names `rg1.P` as the thing that reports against the descriptor. The same pattern shows up in many models, such as NotifyToken, WriteOkSheet, OpsEventPage and WorkCount. CostPlusContract uses the array form `rg1.O`. Nothing is broken. The trouble is that `rg1` is an opaque name, so a reader cannot tell what happens on the failure path.

I'll route every call site through one well-named entry point, `SerializationErrors.throwMissingFields`, overloaded for the single-int and int-array forms. I'll also update the comments to use that name. The `throw null` after each call stays, because the compiler still needs the branch to end. The checks and the masks stay exactly as they are. I should probably check whether anything else still calls `rg1.P` or `rg1.O` directly. A test should confirm that a partial mask such as 1 or 2 still throws, and that a mask of 3 constructs the object.